The generated Dagger factory in the video DI package that supplies a Context from PostStreamViewerFragment is declared against types with unclear names (c_2, a_2, a.a_2.h) rather than the standard injection interfaces. Its sibling factories have the same problem. That makes the code hard to read, and it may not line up with what Dagger components expect to pass in. The factory should implement Dagger's Factory and take a javax.inject.Provider for the fragment. It should still create a fresh Context on every get() and reject a null result.

Today the factory implements the raw interface c_2 and keeps the fragment source as a raw a_2. Its static getContext asks the nested OpenStreamNavigatorModule for the Context of the given fragment and then passes the result to a.a_2.h before returning it. Judging by where it sits, a.a_2.h is probably a non-null check on what the @Provides method returned. I still need to confirm that before treating the new call as the same thing. The class comment says no value is kept between calls, so each get() consults fragmentProvider again, and that behaviour has to survive.

The fix is to write the factory against the names Dagger itself uses: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and for both the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of a.a_2.h. I could add adapters or keep the old types alongside the new ones, but that would leave two vocabularies in one package. The sibling factories (StreamBlocked, StreamMiniProfile, AddStreamGoal, BestFans, StreamMessagePanel) are moving the same way, so this one should match them. I am keeping the types raw here as the file has them, even though AddStreamGoal's factory is parameterized. Adding generics can be a separate step.

Any component code that calls create(...) or the constructor now has to hand over a javax.inject.Provider. Every call site still needs a look to make sure its provider actually satisfies that type. A test should check three things: get() returns what the module's getContext produces for whichever fragment the provider currently yields, the provider is called again on each get(), and a null from the module fails through the precondition instead of being returned.